In the customer job position view, several columns (Kunde, Liefertermin geschrieben, APSSimterm and its "zuletzt geändert" variant, YSIMeterm and its variant, Fix, PackmeInplan, Material Available, Objekt-ID) put the shared cached column value object straight into the row map and then write the row's values onto it. That changes the cache entry itself, so later rows or other views that read the same cache key can see stale or foreign values. Every column should behave the same way: whatever is set while a row is built must never leak back into the cache.

Right now, for each column the row-building code looks up `SimColumnValue.getCache()` under `referenceKey` plus a column suffix. The comment above the Kunde block says that most columns wrap the cached entry in a new `SimColumnValue` before putting it into the map. A handful do not: V_LB_KUNDE, MODUL_ABSIMAGDATEN_LTERM_WRITTEN, the APSSIMTERM and YSIMETERM pairs, MODUL_ABSIMAUDATEN_FIX, MODUL_ABSIMKDDATEN_PACKMEINPLAN, MODUL_ABSIMAGDATEN_MATERIAL_AVAILABILITY and MODUL_ABSIMVKPOS_OBJEKT_ID. For these, the object in the map is the same object held in the cache. The code that follows ("Spalte Kunde", "Spalte Fix", and so on) then sets this row's values on it.

That is the cause. The cache is static and shared, so writing to an entry changes it for everyone who reads that key afterwards. If another row, a refresh, or a different module uses the same key, it starts from whatever the last row wrote, not from the clean cached template. The comment even documents the inconsistency as if it were intended, which is probably why nobody fixed it. It should instead say that every column copies.

The fix that matches the code is the one the other columns already use: wrap the cached entry in `new SimColumnValue(...)` and put the wrapper into the map. I want to apply that uniformly, not invent something new such as cloning inside the cache getter or making the cache hand out copies. Changing the cache accessor would touch every caller across the project, and some of them may rely on identity. Following the existing local pattern keeps the change within this file and matches what the other columns already do. I will also rewrite the comment so it states the invariant, that values set here never change the cached entry, instead of listing exceptions.

The edge cases depend on what the `SimColumnValue` copy constructor actually copies. If it does a shallow copy and the values set later are held in a mutable sub-object shared with the original (a list or map of values, for example), the wrapper would still write through to the cache. That needs a look before I trust the fix. The other columns already depend on the same constructor, so if it shares state, they have the same latent issue. The null check still reads the cache directly, so a missing key behaves exactly as before and nothing is put into the map. I also need to check whether any code later fetches these keys from the cache and expects the values the row builder set there. If it does, it was relying on the mutation and has to read from the map instead.

Nothing else in this file should need to change. The map keys, the column setup and the `customField` handling stay as they are. Only the object put into the map becomes a fresh wrapper.

A test should build row data twice for the same `referenceKey` with different underlying job position values. It should assert that the cached `SimColumnValue` for each of the affected suffixes is unchanged after the first build, that the map entry is a different object from the cache entry, and that the second row shows its own values rather than leftovers from the first. Checking one affected column and one column that already copied is enough to confirm that they now behave the same.